Whenever we create a component through the component factory and give it a name with withName, we have to cast the result back to the concrete type, for example RolloverButton. The same goes for icons from IconProvider.getIcon. These casts are noisy, easy to get wrong and only fail at runtime. Naming a component, or fetching an icon, should hand back the right type directly.

Right now, in initClickButton and initMenuButton, the button from IBISComponentFactory.createRolloverButton(...).withName(...) is cast to RolloverButton, and the IconProvider.getIcon(...).orElse(null) result is cast to Icon. The casts are needed because withName probably returns a broad supertype and getIcon probably returns an Optional that is not typed as Icon. The same pattern shows up across the codebase: toolbars, text fields, check boxes, radio buttons, and the generic helper in ComponentUtils. One comment even notes that "the cast relies on withName returning the created check box."

I'd rather fix this at the source than add typed wrapper helpers at each call site. withName should return the receiver's own type, and getIcon should return an Optional of Icon. Then the casts in this class can simply go, and so can the other casts across the project. Behaviour stays the same because withName still returns the same instance. A compile-time check is the real test. A small unit test should also pin down that withName returns the same object with its name set, and that getIcon still yields an empty Optional when no icon exists.